The news home screen has two bugs. First, pull-to-refresh never stops spinning when a request fails or comes back empty. The spinner only clears after a successful page. Second, banner handling always checks category 0's frame and container, whatever category is active. So switching tabs can leave the wrong banner frame attached or missing. Both should follow the current category, and the refresh indicator should always finish.

The handler that receives the ad list decides `isAdPresent` by scanning `container0` for `pageFrame0`. It does this no matter which tab is active, so for any other category the result describes category 0. The add/remove decision that follows is therefore wrong. I plan to pick the container and frame for `currentCategory` from the eight `containerN`/`pageFrameN` fields, using inline arrays indexed by it. A switch would do the same job but is longer. This assumes `currentCategory` always stays within 0–7, which I should confirm where tabs set it. The comparison code below probably also needs to use the chosen pair and not the hard-coded category 0 one; I need to check that.

In the news result handler, `refreshView.onRefreshComplete()` runs only inside the branch for a non-empty page. Errors and empty results skip it, and the header stays visible. I'll move the call next to `DialogUtils.dismissProgress()` after the branches, since that spot already runs for every code.

Tests should stop the server, drag to refresh, and assert that the header child goes from VISIBLE to GONE. They should also switch to category 0 while offline and see `pageFrame0` detached. Then, back online, switching to category 3 should show its banner title and attach `pageFrame3` to `container3`.